The redemption details route is hard to read and maintain because several references use unclear names. The composition local for the Android context is read through an opaque holder and field, and the marker variables in the route and its inner lambdas are typed with an equally unclear class. The same screen-level code elsewhere in the app is being moved to the readable Compose names, and this route should match. The route's behaviour, including how it finds the host activity and reacts to resume and pause, must stay exactly as it is.

Today the route function reads the context with `restartComposer.w(a0_2.b_5)` and casts the result to `Context`. That context is later passed to `findActivity` inside the `LifecycleEventObserver`, because it may wrap an activity rather than be one. The marker locals at the top of the route and inside the two inner composable lambdas are declared as `q_2$b` and assigned `ComposeView.a_6`. None of these names says what it is, so a reader can't tell that the `w` call reads the local context, or what the marker's type is.

My plan is to import `AndroidCompositionLocals_androidKt` and pass `getLocalContext()` to `restartComposer.w`, keeping the `Context` cast. I will also type the three marker locals as `Companion`, imported from `androidx.compose.ui.Modifier.Companion`. This matches what is being done in the onboarding demographics screen, the onboarding fragment and the Me route. There, `a0_2.b_5` becomes `getLocalContext()`, `t0_2.f_4` becomes `CompositionLocalsKt.getLocalDensity()`, and `q_2$b` becomes `Companion`. Keeping every file on the same convention matters more to me than renaming more here. The other unclear references, such as `k1.h_2`, `k1.x1_2`, `q5.b_2` and `o_2`, stay as they are for now so the change stays small and mechanical.

The assignments from `ComposeView.a_6` stay the same. Only the declared type changes, so the `Companion` type has to be assignable from that field's type. I need to confirm that in this build, and also that `a0_2.b_5` and `getLocalContext()` refer to the same composition local. Importing a nested class simply called `Companion` could clash with another `Companion` in this file or its package, so I'll check for one. If a clash exists, I'll fully qualify the type instead. Once all uses are gone, the imports of `q_2$b` and `a0_2` can be removed.

No logic changes, so the main check is that the file compiles and the route behaves the same. A test should confirm that the context read from the composition is still the hosting one. It should also confirm that the lifecycle observer still resolves the activity through `findActivity` on resume and pause, and that the loaded, summary and status branches still render as before.